The second bottom-navigation tab still opens the old LED screen, which is not what this tab is meant to offer. It should open a hand-held tip screen instead, while the prompter and settings tabs keep working as they do now. Switching back and forth between tabs must stay smooth, and restoring the app must not crash.

MainActivity builds its three tab fragments once in setup: TiCiFragment, Fragment_LED and AboutActivity, each constructed with `this`. The comment there says each instance is reused, so switching tabs re-attaches the same object. To change what the second tab shows, I construct the hand-tip fragment where Fragment_LED is built now and change the field's type. I keep the field name mFragmentLed even though it no longer fits. That way every place that adds, shows or hides this field keeps working without edits. Renaming it is a separate cleanup.

The new fragment needs a constructor that takes a Context, to match the call here. Like AboutActivity, it should also have an empty public constructor. Android rebuilds fragments through that constructor after process death or rotation, and without it the app probably crashes on restore. I still need to check whether Fragment_LED is used anywhere else, and whether the menu title and icon for this tab need new wording. A test should select the second tab and confirm the hand-tip view appears. It should also switch tabs repeatedly to confirm the same instance is reused, and rotate the device to confirm the fragment is restored without an error.